The other-items list adapter's bind method copies the position parameter into a second local that only the checkbox click listener uses. The duplicate adds noise without changing behaviour. The bind code should use the position parameter directly so it reads cleanly.

In onBindViewHolder, the position parameter is already declared final. The method still copies it into a local named pos, and pos is used only inside the chkSelected click listener, where it picks the item in myVamList_other whose selected flag is updated. Because position is final, the anonymous listener can capture it directly, so the copy is redundant. I am dropping pos and indexing myVamList_other with position instead.

The behaviour is identical. The same value is captured when the view is bound, and both updates remain: the tagged md_vam_other object from the checkbox tag, and the list entry at that index. Capturing a bind-time index could go stale if items move without a rebind, but that is true of the copy as well, so this change neither adds nor fixes it. It is worth a separate look. A test should check that ticking a row's checkbox still marks that same item as selected in the list.